The list adapters' convert methods name their item parameter with throwaway names such as "s" or "integer", which obscures what each row binds. These should be renamed to names describing the item, so the binding code reads clearly. No change in displayed output is wanted.

In JiqiaoAdapter, convert takes a DataModel called "s". It loads getImg() through Glide with the ic_empty placeholder into the img view, and it sets title and des straight from the fields. "s" hints at a String, which is misleading for a DataModel. The sibling adapters have the same habit: "s" for MediaModel, "integer" for an image resource id. Renaming the parameter to "model" here matches how ArticleAdapter already names its DataModel.

This is purely a rename inside one method body. The parameter is local, so no caller depends on its name and the override signature stays compatible. I keep the Glide chain, the placeholder and the two setText calls exactly as they are. The renames in the other adapters go together so the naming is consistent. Nothing needs a new test. Existing rendering of the image, title and description should behave identically, and a compile check is enough to confirm it.